When several photos are shared together and two of their URLs end in the same file name, the later download overwrites the earlier one. Both shared URIs then point at a single image and one photo is lost. Every photo in a share should arrive intact.

Right now ShareTask downloads each URL with the OkHttp client and writes the body to a file in `folder`. The file is named after `Uri.parse(url).lastPathSegment`, or "photo.jpg" if there is no last segment. If two URLs share a last segment, or both lack one and fall back to "photo.jpg", they resolve to the same File. The second download overwrites the first, and FileProvider hands out two URIs for the same content.

I could rename files by adding a counter to the name, but that means splitting off and handling the extension. Instead I keep the original name, since receiving apps probably show it. Each file goes into its own subfolder named after the current `uris.size`, created with mkdirs before writing. `uris.size` goes up by one only after each successful download, so every such file gets its own index.

A failed download leaves the count where it was, so the next photo may reuse that index folder. That is fine, because the failed one never produced a URI. Old index folders may hold leftovers from an earlier share, but only a leftover with the same name is overwritten on reuse. The FileProvider paths configuration probably already covers subdirectories of `folder`, but I still need to check that. A test should share two URLs with an identical last segment and check that both URIs resolve to different files with the right content each.